Every item element class in the mod exposes its injected Item through a static holder field named `block`. That name is wrong. It suggests a Block when the field actually holds an Item. The dried rotten flesh class even carries a comment warning readers of this. The misleading name makes the repair-ingredient code, the pistol's ammo lookup and the creative-tab icon harder to read and easier to misuse. Please give these item holders a name that says what they hold, keep block holders as they are, and keep the test suite compiling and passing against the new naming.

Each item element (DryedRottenFlashItem, RottenSwordItem, RottenShovesItem, RotenFlashPicItem, RotensheardsItem, RootenAmmoItem, RootenPistolItem) declares an `@ObjectHolder` field of type Item called `block`. Forge fills it by registry name, so its Java name has no effect at runtime. The cost is only to readers: DryedRottenFlashItem needs a javadoc saying "despite its name, this holds the Item". The pistol's ammo matching, the sword and shovel repair ingredients, and the tab icon in RottenModItemGroup all read `SomethingItem.block`, which looks like a block reference.

I'll rename the field to `item` in each item class. The true block classes, RotenflashblockBlock and RottenGeneratorBlock, keep `block` because there it is accurate. The test reaches the generated block items through `block.func_199767_j()`, and that stays unchanged. I could instead add an `item` alias beside `block`. That would mean two injected holders per element and keep the confusing name around, so a straight rename is cleaner. The registry names in the annotations do not change, so injection keeps working. The ordering caveat in the comments stays true: the sword and shovel read the dried flesh holder when the repair ingredient is requested, so it still has to be injected by then. I'll drop the "despite its name" sentence from the javadoc, keep the ordering note, and update the inline comments that name the field.

Every reference has to move together or the build breaks. In RootenPistolItem that means the `ShootableItem.func_220005_a` predicate, the main-inventory fallback loop, the damageable-ammo check, and both ammo-stack methods. It also covers the two repair ingredients and the tab icon. The test file needs the same treatment. That means the `gun` and `ammo` fields, the food stack, the `eat` helper calling `func_77654_b`, the expected item registry array, and the tool array in the tier test.

The tests should keep pinning what they already pin. The item registry must list, in order, the flesh block's item, the dried flesh, the sword, the shovel, the pickaxe, the shears, ammo, the pistol and the generator's item. Every item must sit in RottenModItemGroup.tab. Each tool must report its expected max damage and enchantability and accept the food stack as repair material exactly where the tier table says 1. No assertion values change; only the names they use do.